Decoding a stored device state declares that it can throw any exception, so callers must catch everything. A malformed record, including a bad nested authentication entry, should fail only with the sync protocol exception, so callers can treat bad data as a protocol error and let real bugs surface.

Right now `DeviceStateCodec.parseNotNull` is declared `throws Exception`. It pulls `authentication` with `require` and picks `authenticationCodec` when the map has `credentials`, otherwise `authenticationOnlyCodec`. It then hands the map straight to that codec's `parseNotNull`. I want to narrow the declaration to `SyncProtocolException`, as I am doing in `AccountStateCodec`. The direct `parseNotNull` call is in the way: it probably still declares the broad exception. So I call the codec's `parse` entry point instead, which probably wraps failures as protocol errors. I need to check that, and also that `require`, `get`, `RepositoryCodec` and `tokenCodec` only throw `SyncProtocolException`. I prefer this to catching and rewrapping by hand inside this method.

`require` already guarantees that `authentication` is not null, so any null handling in `parse` should not change the result for valid input. Every caller that catches `Exception` around this codec still needs a look. A test should check two things. First, a well-formed record decodes the same as before, both with and without `credentials`. Second, a malformed authentication map comes out as `SyncProtocolException` and not some other exception.